The service implementation that loops over a transaction's documents and parameters draws "unnecessary cast" warnings. Each document and each parameter is cast to a byte array before it is handed to the per-document processing, PDF generation and PDF overwrite steps. The warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In the three batch methods of ClsOfficeServiceSrvImpl, each loop walks objTransaction.getLstDocumentos() by index. It passes the i-th document and the i-th entry of getLstParametos() to doProcesarDoc, doProcesarPDFUnitario or doSobreEscribirPDFUnitario, with an explicit (byte[]) cast on both arguments. The compiler flags these casts as redundant. That probably means both lists are already declared as lists of byte[] on the transaction type. I still need to check those declarations, because if either one were a raw list, removing the cast would break compilation instead of tidying it.

The fix is to drop the casts and leave everything else alone. I won't introduce local variables or switch to an enhanced for loop. The loop indexes two parallel lists, and keeping the index keeps the pairing of each document with its parameter obvious. Behaviour stays the same: with generic lists the compiler inserts the same checkcast, and the loop bound is still the size of the document list. The same warning cleanup is worth doing across the project, for example on the casts around UnoRuntime.queryInterface, which is generic, and on unused imports. A clean build with no new warnings is the real check. Existing tests for the three batch operations should pass unchanged.